This activity, and the classes around it, call the Kotlin runtime through short, single-letter names such as `Intrinsics.d`, `Intrinsics.a`, `MapsKt.b` and `Reflection.a`. It is unclear what these do or which runtime they belong to. That makes the null checks, analytics maps and property references hard to read, review and debug. The calls should use the standard Kotlin runtime names (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and so on), with behaviour unchanged. The code should then build against the ordinary Kotlin library and be readable to anyone who knows it.

Today this file calls several runtime helpers whose names tell me nothing. `Intrinsics.d(context, "context")` sits at the top of `start` and `setupView` and takes a parameter plus its name. `Intrinsics.a((Object) x, "guide_skip")` follows each `_$_findCachedViewById`, `requireContext()` and `getSupportFragmentManager()` and takes a value plus the source expression. `MapsKt.b(TuplesKt.to(...), TuplesKt.to(...))` builds the analytics payload in `trackClick`. `Reflection.a(GuidePageActivity.class)` feeds the `PropertyReference1Impl` that backs `getUrl`. From the shapes and arguments, these are the parameter null check, the expression-result null check, `mapOf`, and the class-to-KClass lookup. With one-letter names, though, a reader has to guess, and `a` stands for two different things depending on the receiver.

I want each call to use the name the standard Kotlin runtime exposes. For the parameter form that is `Intrinsics.checkNotNullParameter`. For checks on values returned from view lookups and `requireContext()` it is `Intrinsics.checkNotNullExpressionValue`. The map builder becomes `MapsKt.mapOf`, and the class reference becomes `Reflection.getOrCreateKotlinClass`. These are the names a Kotlin developer already knows, so intent becomes obvious. The exception messages still carry the same literal names ("context", "response", "guide_goto_main", "this.supportFragmentManager"), so a failure reads the same way.

I could wrap these helpers in project-local utilities with readable names. I could also rewrite the checks as plain `Objects.requireNonNull` and `HashMap` code. Both would change behaviour in small ways: different exception messages, and a mutable map instead of the runtime's map. Both would also drift from the neighbouring classes. The other classes being moved in the same effort, such as `TrackingHelper`, `RoomListAdapter` and `BadgeDarkShareDialog`, switch their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `androidx.fragment.app.FragmentManager`, and use the same method names. Matching them keeps one convention across the codebase.

There is one spot to handle carefully. The static initializer calls `Reflection.a` twice. The first call takes a `Class` and is clearly the KClass lookup, so I rename it. The second call, `Reflection.a(urlReference)`, takes the property reference itself, and its role is not the same. I leave it as is rather than guess, and it still needs a look to find its proper counterpart. I also need to confirm this file's imports point at the `kotlin.*` packages rather than the old short ones. Otherwise the new names won't resolve. Other call sites across the project that use the same short names need the same treatment, and that is probably where the unseen files come in.

Behaviour should not move. `start` should still throw on a null context before building the `Intent`. The `ProtocolDialogListener` should still check `requireContext()` before calling `openNativeOrder`. The page-scroll listener should still fade `guide_goto_main` by `positionOffset` and the indicator by `1 - positionOffset` when `positionOffset > 0` and `position` equals `pages.size() - 2`. `setupView` should still do nothing beyond rejecting a null response.

Tests should cover those contracts. Calling `GuidePageActivity.Companion.start(null, ...)` should throw a null-pointer-style exception that names `context`, and `setupView` with a null response should name `response`. `trackClick(true)` and `trackClick(false)` should send "click_guide_skip" and "click_guide_experience" respectively. Both should carry a map holding exactly `version`, set to the app version code, and `type`, set to "android". The `url` property reference should report the name "url" and its owner class. Beyond that, a clean compile against the standard Kotlin library is the main check.